The serializer that turns byte arrays into Base64 strings and back is hard to read because its local variables and parameters carry vague names such as `str`, `obj`, `decodeString` and `decode`. Anyone maintaining it has to trace each one to learn whether it holds encoded text or raw bytes. The names should say what they hold, so the write, serialize and deserialize paths read plainly. Behaviour must stay exactly as it is now.

In `writeBase64`, the encoded output of `Base64.encodeToString(bytes, 10)` sits in a local called `str` and is then handed to `encoder.encodeString`. `serialize` takes its value as `obj`, casts it to `byte[]`, and forwards it. `deserialize` reads the string into `decodeString`, passes it to `Base64.decode(..., 10)`, stores the result in `decode`, and returns that. The names are generic or echo the method that produced them, so "encoded string" and "decoded bytes" are not clear at a glance.

I am only going to rename. The string becomes `encoded` in both directions, the returned bytes become `decoded`, and the `serialize` parameter becomes `value`, which is the usual word for what a serializer writes. I could go further and restructure the methods, since `writeBase64` and `deserialize` each repeat a pattern of building an empty UTF-8 byte array, calling `decodeInPlace` on it, and interning a new String. What that pattern is for is unclear, and removing or merging it could change behaviour, so I leave it exactly as it is. The flag value 10 passed to both Base64 calls also stays untouched.

Renaming locals and a parameter is invisible to callers. Parameter names are not part of the `KSerializer` override contract, so nothing else needs to change. A test should round-trip a few byte arrays through `serialize` and `deserialize`, including an empty array. It should also check that the encoded text matches `Base64.encodeToString` with the same flag, which pins down that the output is byte-for-byte unchanged.